Several cloud SDK tests depend on shared state. One test has to log back in at the end so that later tests still work. Another sets the application context itself before adding a device. Each test should start from a clean, independent state, so results do not depend on test order or on cleanup steps left in the test bodies.

Right now the test that cuts the link checks that `queryDeviceStatus("d1")` fails with "-4`, then calls `userLogin(ACCOUNT, ApiServer.cloudPassword(ACCOUNT), 16)` and waits for "login". That tail is not part of what the test checks. It only puts the session back for whatever test runs next. `job33AddDeviceProvisionsSearchesAndBinds` also calls `sdk.setContext` with the Robolectric application by hand. Both are signs that the fixture does not give each test its own setup. The same problem appears in RegisterTest, which reused one harness for both accounts and is being split into per-account tests with a fresh `AppHarness`.

I want the shared base setup to supply a context and a logged-in session for every test, so I can drop these steps from the test bodies. The base setup in `SdkTestBase` still needs a look to confirm it does both. Tests should still pass when run alone or in any order. In particular, job33 should pass with no earlier test having run, and the link-drop test should leave nothing that a later test needs to undo.